The start-time and end-time formatting getters in SharedPreferencesControl each fetch the preferences object twice. They read the hour from a local `mySharedPreferences` reference and then call `ctx.getSharedPreferences(MY_SERVICE, ...)` again just for the minute. The screen-size getter also qualifies its own constant with the class name. This is a cleanup: return exactly the same strings and values as today, but make these getters consistent and easier to read.

In the start-time formatter, the hour comes from `mySharedPreferences.getInt(START_HOUR, 7)`. The minute comes from a fresh `ctx.getSharedPreferences(MY_SERVICE, Activity.MODE_PRIVATE).getInt(START_MINUTE, 30)`. The end-time formatter has the same split with `END_HOUR`/22 and `END_MINUTE`/0. The local reference is probably obtained from `MY_SERVICE` in private mode, but that assignment sits just above these reads and I need to confirm the name matches before switching. If it does, the second lookup is redundant, and I read the minute from the local reference as well. Keeping the two lookups buys nothing, and it hides the fact that hour and minute come from the same store.

The defaults stay 7/30 and 22/0, and the zero-padded "%02d:%02d" formatting stays as it is. The comments tie these defaults to getStartTimeToArray and getEndTimeToArray, and I don't touch either of those. Separately, `SharedPreferencesControl.NAME_SIZE_SCREEN` inside its own class becomes plain `NAME_SIZE_SCREEN`, keeping default 1. A test should check that with empty preferences the formatters return "07:30" and "22:00", and that stored values such as 7 and 5 come back as "07:05".